The list screens build each row's content by wrapping a content object in `w0.c_2`. This helper has an unclear name, and its arguments (group key, content, flag) come in a different order from the Compose runtime's own composable-lambda type. This makes the item-building code hard to read and compare with the rest of the Compose code.

I want every such row in the trip screen to use the runtime's composable lambda type directly. The same applies to the other screens that build lists this way. The rows, their order, keys, group ids and conditional visibility must stay exactly as they are today.

In `TripScreenContent.invoke`, each branch feeds rows into a list scope through `VehicleUiHelpers.item` and `VehicleUiHelpers.items`. Every dynamic row builds a content object, such as `ContentLambda`, `TripCardContent`, `EntryPanels`, `ScreenLambda`, `AttentionCountLabel`, `RecordItemRenderer` or `BackStackEntry`. That object is wrapped as `new w0.c_2(id, content, true)` with a fixed integer id. Static rows pass singletons like `ComposableSingletons5.logsTitle` and `ComposableSingletons2.header`, and those need no wrapping.

The wrapper's name tells a reader nothing. Its three arguments are probably the group key, the block and a tracked flag. `androidx.compose.runtime.internal.ComposableLambdaImpl` takes the same information as key, tracked flag, then block. I intend to switch to that type and import it.

The obvious alternative is to keep `w0.c_2` and give it a better name. That would still leave a parallel type that differs only in argument order. Other screens, `AccountScreenContent`, `TimelineListContent` and `ChecklistScreenLambda`, construct the same kind of wrapper and get the same treatment. Using the runtime type everywhere gives one vocabulary for these lambdas.

The main risk is mechanical: the argument order changes. At every call site I have to move `true` to the second position and the content object to the third. The numeric id must stay first and unchanged, because Compose uses it as the group key. Changing it would alter recomposition identity. I keep every id exactly as it is, including the negative ones such as -352036248, -1593956596 and -1343968040.

I also have to leave the branching logic untouched:
- The first branch maps a null `logs` to `m6.t_2.d` before calling `items`.
- The trip-card row is keyed "trip" and the logs title is keyed "logs-title".
- In the default branch, the `ScreenContentLambda` row is added only while `dialogState` holds false.
- The empty-state row appears when `list2` is empty.
- The second count label and its rows appear only when `list3` has entries.
- The `BackStackEntry` row always comes last.

Beyond the call sites, `VehicleUiHelpers.item`, `VehicleUiHelpers.items`, `addSection`, `addItems` and `x.h_2.n` need a look. Their parameter types must accept a `ComposableLambdaImpl`. If they are declared against `w0.c_2` specifically rather than a general function interface, they have to be widened. Once nothing references `w0.c_2`, it can probably be removed, but I need to search the project for remaining constructions first.

A test should render both branches of the trip screen and check the produced rows:
- The count, order and keys of the rows stay the same.
- The `dialogState` flag toggles exactly one row.
- An empty `trips` list shows the count label plus the empty-state row.
- An empty `logs` list in the default branch adds no second section.
A null `logs` in the first branch still yields no empty-logs row.

It is also worth checking that recomposition keeps state inside a row stable across an update. That would catch any accidentally swapped or altered group id.